On the product detail page, the price shown for a logged-in user ignores the packaging unit the user picked. Price preferences are requested with the bare order quantity, so ordering 2 packs of 500 screws is priced as if it were 2 pieces. The price should cover the pieces actually ordered: the order quantity times the pieces in the chosen packaging unit. The chosen unit is the one whose EAN matches the selected target; if none matches, use the first unit listed. This matters because the displayed price is wrong whenever the unit holds more than one piece.

Right now loadPackagingUnits builds two single-entry maps, one keyed by productEAN and one by productSKU, both holding orderQuantity. It passes exactly one of them to availabilityService.syncPreferences, the EAN map when an EAN exists and the SKU map otherwise. The packaging units come from loadCountryConfig(productSKU) in a separate stream, and the price request never consults them. So the quantity sent is a count of packs, while the price should be for pieces. Nothing in this method knows which packaging unit the user has chosen.

My fix is to derive the price request from the packaging response. I'll flatMap the packaging observable into the syncPreferences call and multiply orderQuantity by the pu of the chosen unit. Since packaging is now subscribed both by the price chain and by whatever later consumes it, I'll add cache() so loadCountryConfig isn't requested twice. To know the chosen unit, loadPackagingUnits needs a new chosenEAN parameter, and the caller that combines all the detail streams passes target.getEan(). I'll keep the existing rule that exactly one map is non-null, keyed by EAN when there is one and by SKU otherwise. The alternative of computing the price from a unit price locally isn't possible here, because the backend prices the submitted quantity.

For edge cases: a small helper walks getPackagingUnits() and compares each EAN with Objects.equals, so a null chosen EAN is handled. It falls back to the first unit's pu when nothing matches, and to 1 when the list is empty, so an empty list still sends the plain order quantity. The cast to GetPackagingUnitsResponse is needed because the observables are raw. Errors now flow through the same onErrorResumeNext: a failure loading packaging also lands in handlePriceError, which is probably fine but worth a look. Prices are still requested only when logged in and available.

A UI test should pin this down. It opens a top seller's detail page, opens the amount sheet from the "1 x 100 PCS" row, picks the second unit, enters 2 and confirms. It then expects the page to show the price the fake backend returns for 1000 pieces, "€89.00", which proves the multiplied quantity reached syncPreferences.